The photo-eraser module's data-binding mapper reports an unrecognised layout tag through an older logger. The other modules' mappers report the same situation through differently named calls on that logger: some `log`, some `report`, some `warn`. As a result, invalid-tag failures from the eraser screens, dialogs and filter items do not show up in the same place as the same failures from other modules. I want this mapper to report them through the project's common error-reporting path, like the rest of the app. The message text should stay the same, and the lookup should still return null afterwards.

Each case of this mapper's switch handles one layout: the eraser controllers (blur, clone, compose, crop, mosaic, patch, recover and the others), `dialog_first_tip`, `erase_drawer_left_layout`, `fragment_photo_eraser`, the two include heads and `item_gpuimage_filter`. Each compares the view's tag against the expected `layout/..._0` string and builds the matching `BindingImpl` on a match. On a mismatch it calls `Logger6.log` with a message naming the layout and the received tag, then returns null. The code is sound; the problem is only where the report goes.

Across the modules, the same invalid-tag branch reaches `Logger6` through `log`, `report` and `warn`. At least one mapper already imports `unnamed.ErrorReporter` next to `Logger6`. That tells me the shared path exists and the split is historical drift, not intent. An invalid tag means the generated bindings and the inflated layout disagree. That is a real fault worth collecting in one place, and not a routine log line that some modules downgrade to a warning.

I will switch every call site in this file to `ErrorReporter.report` with the same two arguments: the fixed message prefix and the tag. I will replace the `Logger6` import with `ErrorReporter`. The alternative is to standardise on one `Logger6` method, for example `Logger6.report`, which some modules already use. That would still leave invalid tags on a different channel from the mapper that already uses `ErrorReporter`, so it fixes only half the inconsistency. I also do not want to wrap the calls in a local helper here. The mappers are meant to stay flat and parallel, one block per layout, and a helper would make this file differ from its siblings.

I am careful about what must not change. The message strings stay exactly as they are, including the trailing "Received: " and the separate tag argument. Anything that groups reports by message keeps working that way. Each case here still returns null after reporting. Another mapper breaks out of its switch instead, but I am not touching that control flow. The `ErrorLogger` import stays, because something else in the file probably still uses it. I need to check that, and also check that no other `Logger6` usage remains in this file before I drop its import. A tag of null would previously have reached `Logger6.log` as the second argument. I need to confirm that `ErrorReporter.report` accepts a null argument without throwing, since a throw would turn a reported mismatch into a crash during inflation.

The same replacement has to happen in the other modules' mappers: the image-fix one, the beauty-camera one, the save/export one and the album one. After that, `Logger6` may have no callers left in these mappers. I will look for remaining uses elsewhere before deciding whether it can go. Here I will only remove the import, not the class.

A test should pin down two things. Passing a view whose tag does not match, for example a wrong suffix on one of the eraser layouts, should produce exactly one call to the shared reporter. That call should carry the unchanged message for that layout and the received tag. The lookup should then return null. A matching tag should still yield the right `BindingImpl` with no report. One mismatch case plus one match case is enough, because every block follows the same pattern, but I will check that the message names the right layout.